On the gift card screen, the loading spinner sometimes gets stuck. It happens when making a card the default, and when refreshing a balance while no sample restaurant is available, because no request is sent and so nothing ever dismisses the spinner. Separately, the screen can crash while building the card title if the context field has not been set yet. The spinner should only appear when work really starts, should always be cleared, and the title should render without crashing.

In `updateBalance`, `showProgressDialog()` runs as soon as `mGiftCard` is non-null. Only after that does it look up `Utils.getSampleRestaurant(getContext())`. When that returns null, no reload is sent and the dialog stays on screen with nothing left to hide it. I'll move the show call inside the `restaurant != null` branch so the spinner appears only when `reloadCustomerCard` is actually invoked. `makeCardDefault` has the same gap. Its early return on a null customer, gift card or sample restaurant leaves any dialog that is already showing, probably shown by the click handler before the call, which I should confirm. The fix there is to call `hideProgressDialog()` before returning. I prefer this to restructuring the caller, because the method is what knows no request will go out.

In the view setup, `mCtx.getResources()` is dereferenced to format the `my_gift_card` title, and `mCtx` can apparently still be null at that point. I'll fall back to `getBaseActivity()` when it's null, which keeps the later `(MyCardsActivity) mCtx` cast working the same way. Tests should cover three cases. `updateBalance` with no sample restaurant should leave no dialog showing. `makeCardDefault` with missing data should hide the dialog. The title should render when `mCtx` starts out null.